In SuggestTypeView, a chip that would fit exactly up to the right edge, or up to the right padding, gets pushed onto a new row because of an off-by-one in the wrap check. Items should stay on the current row whenever they fit within the available width. This wastes space and makes rows look uneven.

Right now onLayout compares the child's right extent against maxW - 1. That extent is childLeft plus measuredWidth, both margins, and paddingRight. Because of the minus one, a child whose extent lands exactly on maxW wraps even though it fits. maxW is r - l, so an extent equal to maxW means the child ends flush with the padded right edge. That is a valid fit, and the wrap should happen only when the extent strictly exceeds maxW. The fix is to drop the -1 so the check becomes "> maxW". Adjusting paddingRight handling instead would only hide the same off-by-one.

The KDoc describes the old bound and gives a worked example, so it needs updating in the same pass. The example itself still wraps: the fourth child starts at 300, and 300 + 100 = 400 > 320. The row-break logic does not change, including resetting childLeft to paddingLeft and advancing childTop by lineMaxHeight. A test should lay out children whose total extent equals maxW exactly and check they share one row. It should also check that a child one pixel wider wraps.